Several screen tests each carry a private copy of the "pull up at the bottom" gesture, and the copies have drifted apart: different start points, stroke lengths, timings, and ideas of when the list has reached its end. The product detail test has one such copy. I want a single pull-up gesture that every test uses, so the screens are exercised the same way and the gesture is fixed in one place.

The product detail test has its own private `pullUp`. It treats the layout's first child as a `ScrollView`, jumps it to its content height, and sends DOWN at y 500, MOVE to 400 and 300, and UP at 300, all at x 100 and stamped with the same time. It recycles each event and then calls `settle()`. The other copies differ. The hosted-fragments copy strokes 300 px from near the bottom at mid-width. The nearby copy repeats slow drags, up to 30, until the scroll view cannot scroll further. The orders copy keeps stroking until one begins at the bottom. Any of them can pass or fail for reasons that have nothing to do with the screen under test.

I'll delete the local helper here and rely on the shared one in the base test class, which the orders test already calls with the pull-to-refresh view. I still need to check that it accepts the `ViewGroup` this test passes. Once the helper is gone, the `SystemClock`, `MotionEvent` and `ScrollView` imports are unused and go too. The test should still show that a pull at the end of the detail page does what it did before. That confirms the shared gesture reaches the bottom and triggers the same action, not just a scroll.